The recording-callback interface for dubbing pages is hard to read and easy to get wrong. Its methods are named `onstartRec` and `onEncRec`. "Enc" is a typo for "End", and the casing is inconsistent. The fields and parameters holding the listener are also called image-cycle or ad-cycle listeners, which says nothing about their purpose. The interface and every place that implements, holds or calls it should carry clear, consistent start/end-of-recording names. Behaviour must stay exactly the same.

VoiceRecViewListener declares `onstartRec(int)` and `onEncRec(int)`. The intent is plainly start and end of a recording for a page position, so "Enc" reads like "encode", which is misleading. In DubbingPagerAdapter the listener lives in `mImageCycleViewListener`. The adapter calls `onstartRec` when evaluation starts and `onEncRec` once the recording is over. ImageVoiceContentView's ImageCycleAdapter uses the same field name, and its setImageResources takes an `imageCycleView` parameter. VideoPalyVoiceActivity calls its implementation `mAdCycleViewListener`. These names come from an image-carousel pattern and describe nothing about voice recording.

I'll rename the methods to `onStartRec` and `onEndRec`, and the holders to `mVoiceRecViewListener` or `voiceRecViewListener`. I could keep the old method names as deprecated defaults, but I won't. The interface is small, and all the implementors I know of change together: the activity's listener and the anonymous one in VDubbingHelper that locks and unlocks paging. The compiler will flag any caller I miss. The activity's javadoc for `recordStop` mentions `onEncRec` by name, so it needs updating too. I'll also grep for any other implementor or reflective or string reference, which probably doesn't exist but still needs a look.

Call order and call sites stay as they are. The null checks in ImageCycleAdapter stay, and DubbingPagerAdapter keeps calling without a null check. This is a pure rename, so a successful build is the main check. A small test could confirm that starting a recording in DubbingPagerAdapter invokes `onStartRec` with the current position, and that finishing it invokes `onEndRec` with that same position. That pins down the pager scroll lock and unlock in VDubbingHelper.